Variable names in BrandFragment are misleading. When the sort letter comes from a brand's English name, the local is called "pinyin", but no pinyin conversion happens there. The item click handler calls a brand's id and Chinese name "categoryId" and "categoryName", though these are brands and not categories. Rename these so they describe what they hold. Behaviour must not change.

When a brand has an English name, the sort-letter code takes the first character of getBrandEnName(), upper-cases it, and stores it in a local named pinyin. Pinyin only comes into play in the else-if branch, where the CharacterParser is fetched for brands that have only a Chinese name. So the name implies a conversion the English branch never does. I'll call it letter, since that is all it is before being passed to setSortLetter. In onInvestItemClick, the values read from the adapter's sorted data source are a BrandItem's getId() and getBrandCnName(), but they are held in categoryId and categoryName. That looks like leftover naming from a category screen. brandId and brandCnName say what they are, and the latter also makes clear it is the Chinese name and not the English one.

This is a rename only. The bundle keys "80XX6008" and "80XX6009" stay exactly as they are, because ScreenCommodityActivity must read the same keys. The meaning of those keys is unclear, so I won't touch them. The values put into the bundle and the missing A–Z check in the English branch are also unchanged. Nothing outside these two methods refers to these locals, so no other file needs editing. A test only needs to confirm that sort letters and the extras passed to ScreenCommodityActivity are the same as before.